The webview bridge handlers, including the gallery bridge, build their results through a class named `bo` with overloaded static helpers like `bo.a.a(...)`, `bo.a.c(...)` and `bo.a.d(...)`. Whether a call reports success or an error depends only on argument order, which makes the handlers hard to read and easy to get wrong. The result type and its factories need readable names that say whether each outcome is a success, an error, no privilege, forbidden or unknown. Behaviour should not change.

Today the gallery handler returns `bo` from `gallery` and passes `bo` instances to `context.a(...)` in `saveImage`. The outcome is encoded only by which overload of `bo.a.a` is picked. `bo.a.a(resultJson, "success")`, with the JSON first, means success. `bo.a.a("Activity is null", resultJson)`, with the message first, means error. The `BridgeResults` helper also uses `bo.a.c`, `bo.a.b` and `bo.a.d` for the -1, -2 and -3 statuses. That helper probably tells me those map to no-privilege, forbidden and unknown. A reader has no way to tell which is which without the status mapping next to it.

The result type in `gsdk.library.wrapper_jsbridge` now goes by `BridgeMethodResult`, with a Kotlin companion that exposes `success`, `error`, `noPrivilege`, `forbidden` and `unknown`. I could wrap `bo` in a local helper, but that would leave the unreadable type in every signature, including the `@BridgeMethod` return types the bridge framework relies on. I'd rather reference the named type directly and keep each call's argument order identical.

The translation rule has to be applied exactly. A message-first call becomes `error(message, json)` and a JSON-first call becomes `success(json, message)`. The argument-less `bo.a.d()` becomes `unknown()`. In this file that covers both null-activity paths, the success return, and both branches of the save result. The same swap is needed in the analytics, device, set-title, `BridgeResults` and `WebViewBridge` handlers, plus any other file importing `bo`. `bq` stays as it is. A test should check that each handler still reports the same status and message as before, especially the "fail" and "Activity is null" error paths.